When the app runs without a default Firebase app configured, MainActivity crashes in onResume because it asks Firebase Messaging for a token. The screen should resume normally in that setup, skip the token request, and carry on with the remote config work that follows.

In onResume, MainActivity calls FirebaseMessaging.getInstance() and attaches a fresh MainTokenListener to the token task every time the activity resumes. When the default Firebase app has not been initialized, that getInstance call throws an IllegalStateException. Nothing catches it, so the exception escapes onResume and kills the activity. It also stops the AppRemoteConfig.getInstance() and fetchAndActivate work further down from running. Without a Firebase app there is no token to request, so the right behavior is simply to skip that step.

I'll wrap just the getInstance-and-addOnCompleteListener call in a try/catch for IllegalStateException and leave the catch empty. A narrow catch keeps other failures visible and lets the rest of onResume run unchanged. I am not changing the one-listener-per-resume behavior. A test should resume MainActivity without a default Firebase app and check that it does not crash and that the remote config lines still run. With Firebase configured, a listener should still be attached. Whether AppRemoteConfig needs the same guard still needs a look.